The layer cell label renderer still calls the old cell accessors: getUserObject for the description text, isNameable for the text check, and getBackground and getForeground for colours. The cell model has moved to a pattern-based API, so this renderer no longer fits it and probably does not compile against it. The label needs to show the cell's pattern as its description, check restricted text against that pattern, and take its colours from the model's current colour accessors.

Today LayerCellLabel builds the description from source.getModel().getUserObject().toString(). It gates text restriction on cell.isNameable(), and in that branch it rejects text whose user object contains a comma, question mark or asterisk. It takes the background and foreground from getBackground(highlighted) and getForeground(selected). The cell class now holds a Layer pattern, exposed through getPattern, in place of a generic user object. It keeps color and altColor fields, and other callers such as DiagramPropertiesModel and AppendCellNamesAction already use getPattern, isPointingAtLayer, getColor and getAltColor. So the cause is only an API rename that this renderer has not followed.

I am keeping the logic as it is and only swapping accessors. The description falls back to the pattern's toString, and the null check now guards getPattern(). For the text check I use isPointingAtLayer(), which AppendCellNamesAction treats as "has a pattern". That matters because the restricted branch calls getPattern().toString() and would throw on a null pattern. The old comment already warns that the object must be non-null, so the new predicate fits that guard better than a name-based check would. I still need to look at whether isPointingAtLayer really implies a non-null pattern. Colours map to getColor(isHighlighted) for the background and getAltColor(isSelected) for the foreground, keeping the same boolean arguments.

A test should cover three cases: a cell without a name shows its pattern text, a pattern containing ",", "?" or "*" makes isTextAllowed return false, and the label colours match what getColor and getAltColor return.